The Baidu splash draw-feeds task reads the native ad's eCPM level through a property name that no longer resolves against the current Baidu SDK accessors, so the module doesn't compile. Each loaded ad's bid must still be read and logged exactly as before.

In onNativeLoad, BDSplashDrawFeedsTask takes the first NativeResponse, logs its eCPM level, and turns it into a BigDecimal. An empty level is treated as "0". toInt then truncates the value, and the result goes through ad.isValidSdkAd. A non-numeric string makes BigDecimal throw, and the surrounding catch turns that into a 1357002 failure. The code reaches the level through the Kotlin property name eCPMLevel. Under the SDK's current getter naming, that name probably no longer maps, so the call site breaks. I'll rename both uses, the log line and the BigDecimal argument, to ecpmLevel.

I'm not changing the parsing itself. The empty-to-"0" fallback, the truncation, and the 1357002 path stay as they are. The sibling Baidu tasks (splash feeds, reward feeds, reward, interstitial) need the same rename. The GDT tasks have their own accessor and override adjustments. A test should check three things with a stubbed response: "150.9" gives 150, an empty level gives 0, and non-numeric input still yields the 1357002 failure.